ISummarizationService hard-codes bare numbers 1 and 2 as transaction codes in both the Stub's dispatch and the Proxy's calls. Nothing ties those numbers to summarize or summarizeWithHeader, so a reader can't tell which is which, and the two sides could drift apart unnoticed. I want the codes named per method and shared by both sides, with the same wire values, and the sibling service interfaces treated the same way.

Today Stub.onTransact checks code against 1, then 2, and otherwise answers IBinder.INTERFACE_TRANSACTION with the descriptor or defers to super.onTransact. The Proxy sends 1 for summarize and 2 for summarizeWithHeader, both blocking with flags 0, and falls back to getDefaultImpl() only when transact reports the code as unhandled. The numbers are correct but carry no meaning, and they are written out separately on each side. I plan to use per-method constants, TRANSACTION_summarize and TRANSACTION_summarizeWithHeader, in both the dispatch and the proxy, so each method's code is defined once. This follows the naming the standard Binder stub pattern already uses.

The constants have to keep the values 1 and 2, probably derived from IBinder.FIRST_CALL_TRANSACTION, because a peer built against the old numbers must still interoperate. I still need to check whether they are already declared on Stub or must be added there. The nested structure of the checks, the parceling, the default-impl fallback and the handling of unknown codes stay as they are. ISmartReplyService and IToneConvertService get the same treatment. A test should bind a Proxy to a Stub and confirm that both methods reach the right implementation, that INTERFACE_TRANSACTION still returns the descriptor, and that an unknown code still reaches super.onTransact.